The touch and paint code uses raw literals where Android names exist. The shop's translucent background paint uses a hex colour. One handler repeats the same check twice in its condition. Other handlers compare actions against bare 0 and 1. The wanted outcome is to use the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In ShopContainer the background paint is set with the literal 0xff000000 and then given alpha 100. The comment there explains why setAlpha must come after setColor. Replacing the literal with Color.BLACK gives the same opaque black, so the order and the translucent result stay as they are. The use button's onTouch tests `touchEvent.getAction() == MotionEvent.ACTION_UP` twice, joined with &&. That is redundant rather than wrong. Dropping the duplicate leaves the meaning unchanged: it calls onUseClick on release and always returns true. I keep the existing structure instead of reworking the listener.

The same cleanup applies elsewhere. Button and MainController compare against 0 and 1, which I switch to MotionEvent.ACTION_DOWN and ACTION_UP, and they need the MotionEvent import. The literal intent action string becomes Intent.ACTION_VIEW. I also update the comments that mention action code 1. A test should confirm that a release still fires each click and that the shop background looks unchanged.